ProfileController's field and accessor names describe a chat controller ("readOnly", "account", "chat", "session", generic task names), not the profile screen it actually drives. That makes callers such as the friend-removal callback hard to read and easy to misuse. The names should describe what each piece of state really is.

ProfileController shows one user's profile, friends and photo archive tabs, but its class comment says it drives a message exchange. Its state carries names like readOnly, connected, account, chat and session, and its tasks are called syncTask, markTask, logoutTask and so on. In FriendRemoveCallback.onSuccess, the buddy is removed from BuddyListCache and the screen goes back. Then the callback calls setReadOnly(false) and setAccount(null), which clear the edit flag and drop the ProfileScreen reference. Those names hide what is really being reset. I am renaming the fields to canEdit, canAdd, screen, profile and privateForm and giving the tasks names that match their commands. I am keeping the behaviour exactly as it is rather than reworking the logic at the same time.

This callback only needs its two setter calls renamed to setCanEdit and setScreen, with the same arguments. The username is still read from the controller's user object after the cache removal. Every other caller of the old accessors has to move with it, for example UserProfileListener, FriendsLoadCallback and ShowProfileTabCommand. A test should check that a successful removal leaves canEdit false and screen null, and that the message still names the removed user.